The plugin IO tests only check the happy path and never look at actual pixel values. I want two behaviours pinned down. First, handing the reader lookup a stream that is not a UIF file, such as a PNG, must yield no reader. Second, a plain 8-bit PIC image must come back as a byte-grey image whose samples equal the stored bytes, in row order, starting right after the 512-byte header. Otherwise, readers that misplace the data or widen the type go unnoticed.

The existing tests in ShapeToolsImagePluginIOTest find readers for UIF data and fail on any exception, but nothing asserts what a reader returns. Nothing covers the negative case either. ShapeToolsImagePluginIO.getShapeImageReaders can be called with a DataInputStream that is some other format entirely, and it should give an empty iterator rather than a reader that later chokes. So I want one test feeding data/mantis.png and asserting hasNext() is false.

For the positive case I use data/c-100.uif, which I take to be a PIC (depth 8) file, so SPICUifReaderSpi should match it and SPICUifReader should produce a TYPE_BYTE_GRAY image. The shared ShapeToolsImageReader reads the header on first need, then width times height times bytes-per-pixel bytes with readFully. It lays them out as a banded raster with scanline stride equal to width.

I read the whole file into a byte array with Files.readAllBytes and wrap it in a ByteArrayInputStream, so the test compares against exactly the bytes the reader consumed. The test then asserts the image type and that file length minus 512 equals width times height. That catches a header offset other than 512, trailing data, or a depth other than one byte. Finally it compares every sample at (i % width, i / width) to the unsigned byte at 512 + i. Masking with 0xFF matters because Java bytes are signed and the raster returns 0–255. These tests need the data files to be present relative to the working directory.